The home-passcode verify screen still uses cryptic names that no longer match the rest of the app. It imports HomeKeyViewModel from a bare `viewmodel` package. It gets the hosting activity through `A()`, and it pushes LiveData values through `n(...)` on fields called `reload` and `error`. The sibling screens for changing the home key, renaming a door lock and SDK settings are being moved to readable names, with the view model under the app's homekey package. This screen should match them so it keeps compiling and is easier to read and maintain.

Right now VerifyHomecKeyFragment imports `viewmodel.HomeKeyViewModel`. In onResume it calls `A()` to reach the activity, once to set SOFT_INPUT_ADJUST_RESIZE on its window and once as the last argument to FocusScrollHelper.attachTextListener. It observes `viewModel.reload` and `viewModel.error`. In the handlers it resets them with `reload.n(false)` and `error.n(null)` so the same event is not handled twice. ChangeHomeKeyFragment shares this view model and gets the same renames, so the view model itself is probably moving to `app.homekey` with fields named `signedIn` and `errorEvent`. If so, this fragment breaks unless I follow along.

My plan is to update the import to `app.homekey.HomeKeyViewModel` and replace `A()` with `requireActivity()`. That is the standard Fragment accessor, and the sibling fragments use it in the same spot. I will observe `signedIn` and `errorEvent`, and clear them with `setValue(false)` and `setValue(null)`. Keeping `setValue` rather than `postValue` matters here, because the reset has to land synchronously before the navigate call in restartFragment. Otherwise the recreated fragment's observer could see a stale true and navigate again. That is the same reason the SDKSettingFragment comment gives for resetting first.

Behaviour should not change. The early returns for false and null values stay as they are, and so does the pop-inclusive navigation to the same destination. I still need to check that HomeKeyViewModel really exposes `signedIn` and `errorEvent` as MutableLiveData with those types, and that no other caller still refers to `reload` or `error`. A test should confirm that a true `signedIn` recreates the screen exactly once and resets the value to false. It should also confirm that an error is handled once and then cleared to null.